Doctors can't open the Chinese-medicine (TCM) prescription screens from anywhere in the app. The server already has endpoints for common TCM prescriptions: listing, grouping, editing, sending to a patient and searching. What's missing is a consistent way for the rest of the app to reach these screens. A doctor should be able to create a new common prescription, edit one and save it, adjust one for a specific patient before sending, and search common prescriptions on a patient's behalf. The form should also know which entry point it was opened from.

ToJumpHelp is the place where screens get launched. Right now it has helpers for things like the PDF web view and the record and prescription-detail screens, but nothing for the TCM screens in the tcm package. Without a helper, every caller would have to build its own Intent and spell the extra keys by hand. That is how key mismatches creep in. So I'll add static helpers that match the existing style: a plain start of PrescriptionEditActivity for a new common prescription, a helper for PrescriptionSendActivity, and one for CommonPrescriptionSearchActivity that carries "patientId".

The send form serves two purposes, so its helper needs several parameters: the prescription id; a type, where 1 means edit-and-save a common prescription and 2 means adjust it for a patient and send; the patientId; and a recomSource, where 2 means the common list and 3 means its search. I'll put those in the javadoc. One caller set probably also needs a page type, so there is an overload that takes pageType. The shorter overload passes -1 as the default, which keeps most callers simple and keeps every key in one place.

The extra keys have to match exactly what PrescriptionSendActivity reads: "prescription_id", "prescription_type", "prescription_patientId", "prescription_pageType" and "recomSource". The activity side still needs a look to confirm it reads these names and treats -1 as "no page type". A test should pin down that the short overload puts pageType -1 on the Intent, and that each helper targets the right activity with the expected extras.